The helper classes that `CycleBillDialog` passes to `covert` and `background` are named inconsistently. They are called things like "Body" or "Background", while the other dialogs in the project are moving to a common naming scheme. The cycle-bill dialogs should follow that scheme so the binders are easy to find and read alongside the rest. Nothing should change for the user: each cycle, reminder, custom-cycle and weekday dialog must look and behave exactly as it does today.

Today `CycleBillDialog` builds each dialog by handing `covert` a small class: `TimeDialogBody`, `RemindCycleBody` and `CustomCycleBody`. The weekday reminder also takes `RemindWeeksBody` plus a `RemindWeeksBackground` style object. Across the dialog package, these helpers are being renamed to binder, covert and style names. I will move the five references here to the renamed classes and keep the constructor arguments as they are. Those arguments are `cycleBill`, `context` and `listener`; `remind`, `listener` and `context`; `cycle`, `context` and `confirmListener`; and `cycle` and `listener`. The renamed class definitions live elsewhere. I still need to check that each one keeps the same parameter names, because three of the four call sites here use named arguments. The layout ids stay untouched.

`TDialogViewHolder` is also gaining a vararg `setOnClickListener(vararg viewIds, listener)` overload. Inside the reminder dialog, an `apply` block on `getView<View>("tv_$index"...)` calls a bare `setOnClickListener { ... }`. That block probably sits inside a lambda whose outer receiver is the holder. A zero-id call to the new overload would then also fit the trailing lambda. Kotlin should still choose the View's own method, since it belongs to the innermost receiver. I will write `this.setOnClickListener` anyway so the intent is explicit, as is being done in `CapitalDialog`. The click body and the 0/1/2/3/7 `aheadCount` mapping stay the same. The reverse mapping below must stay in step with it. A test should open the reminder dialog, tap each of the five rows and check that `aheadCount` comes out right. That confirms the row clicks still reach the View handler and not the holder.